The view models that publish screen state (spell casting, patronus, profile) name their state type `ViewState2`. The "2" suffix is unclear and looks like a leftover. Give the type the plain name `ViewState` in each view model, and update every fragment that reads or posts it, with no change in behaviour.

In SpellCastingViewModel the state type is a sealed `ViewState2` with `Loading`, `Ready` and `Error`. `viewState` is a StateFlow of `ConsumableEvent<ViewState2>` that starts at `Loading`, and `postViewState` takes a `ViewState2`. PatronusViewModel and ProfileViewModel each declare their own nested `ViewState2` with `Idle`, `Loading`, `Error` and `Success`. The suffix says nothing. Each type is nested in its view model, so the plain name `ViewState` cannot clash across them, because callers already qualify it, as in `SpellCastingViewModel.ViewState.Ready`. I keep the rename inside each class and do not move to one shared top-level type, because the variants differ between view models.

The change is a pure rename: the subtypes, the initial values and the post functions stay as they are. Every qualified reference has to follow. That means SpellDetailFragment's posts and its `when`, DuelFragment's error post, ChooseHouseFragment's exhaustive `when` and PatronusDetailFragment's branches. A project-wide search for `ViewState2` should come back empty before I build. No new test is needed beyond compiling and confirming that the existing state handling still reacts the same way.